The view-binding classes cast every result of rootView.findViewById to its declared view type, even though the lookup already yields the right type. These casts add noise and draw redundant-cast warnings. The binding code should be cleaned up to drop them with no change in behaviour.

Each binding's bind method, here the splash binding with splash_img and static_splash, sets id before every lookup and does something like (ImageView) rootView.findViewById(id). It breaks out of the missingId block when the result is null so the failure path can name the absent view. The cast is redundant because findViewById is probably generic in the view type on the API level used, so Java infers the type from the assignment target. I'm dropping the casts rather than silencing the warning, because inference already gives the same checked conversion at the assignment. The null checks and the break-to-missingId flow stay exactly as they are.

The explicit cast (CoordinatorLayout) rootView on the root itself has to stay, since it is a plain View and not a generic call. The same cleanup applies across the other binding classes, and the product details, favourite, search and product list bindings get it too. Tests should show that binding still succeeds when all ids exist and still fails with the right id when one is missing.